The Drill Fish Magic Liquid misbehaves in two ways. Used on the one block that is allowed past the hardness limit (f_152550_), it runs both the standing and the sneaking behaviour in the same click: two cooldowns and both digging patterns, whatever the player is doing. It also breaks unbreakable blocks, such as modded blocks with strength -1, because their negative hardness passes the "at most 2.9" limit. Sneaking should pick exactly one behaviour for every block, and unbreakable blocks should be left untouched with no cooldown.

The procedure has two top-level branches. The first is for a player who is not sneaking (m_6144_ false). It sets a cooldown of 5 through m_41524_ and handles the target block plus one queued check at y-1. The second is for a sneaking player. It sets 30 and tunnels from y down to y-4, one queued step every 8 ticks. Each branch's gate is written as (sneak test && not f_50752_ && hardness <= 2.9) || block is f_152550_. The same shape, without the sneak test, repeats for every block the branches later break.

There are two causes. The first is operator grouping. The f_152550_ alternative sits outside the sneak test, so that block satisfies both gates in one call whether or not the player sneaks. Both cooldowns get applied (probably the later 30 wins) and both dig patterns start. The existing comment even describes this as intended, but it clearly is not. The second cause is that m_60800_ returns -1 for unbreakable blocks, and -1 <= 2.9 is true. Only f_50752_ is excluded by name, so any other block with strength -1 gets broken.

For the grouping, I keep the sneak test as a plain conjunct and wrap the whole "breakable or f_152550_" disjunction in parentheses after it. That makes the two outer gates mutually exclusive on m_6144_. For hardness, I add a lower bound of hardness >= 0 next to the existing <= 2.9. I prefer this to adding more names to the exclusion, alongside f_50752_, because a named list can never cover blocks other mods add. The bound fits the meaning of -1 directly. I leave the f_50752_ check in place. The value 0 stays allowed, so blocks that break instantly still qualify.

The f_152550_ block still qualifies regardless of its hardness, because it sits on the other side of the OR. That is deliberate, and the bound must not be put where it would also apply to that alternative. The new bound has to go into every repeated test, not only the two outer gates: the immediate inner check and every queued check from y-1 down to y-4. The queued checks read the world again when they fire, and a tunnel could reach an unbreakable block partway down. The tunnel should stop there, just as the comment says it stops at the first block that fails. The inner check right after the outer gate has to stay identical to the gate apart from the sneak test, as its comment claims. Otherwise a block could pass the gate, take the cooldown, and then not break. The comment above the first branch also needs rewriting so it states that f_152550_ now takes one branch, and that other blocks need hardness from 0 up to 2.9.

For tests, I construct a plain block made with strength -1 and an explosion resistance, place it, and right-click it with the liquid. The test should confirm that the block is still there and that no cooldown is running, next to the existing checks for f_50752_ and the block that is too hard. The f_152550_ case should still be broken and trigger a cooldown. Ideally there would be a check that a non-sneaking click on it produces only the short cooldown and no tunnel.

Other parts of the project are changing at the same time: Sea Fruit placement, Green Caller bone meal, and related test expectations. They do not touch this procedure, so nothing in it has to move because of them.